The Room database implementation for the app has no way to wipe its stored data. Callers need a single call that empties every table, including the local song library and the songs table, so that stale per-user music data does not outlive logout or a reset.

AppDataBase_Impl currently only builds the SupportSQLiteOpenHelper. It has no clearAllTables override, even though the Room base class expects each generated database to supply one. Nothing can empty `local_songs` and `songs` in one step. The only alternative is deleting through each DAO separately, which would not be atomic and would leave free pages in the file.

I'll override clearAllTables in the usual Room shape. It asserts it is not on the main thread and gets the writable database. Inside beginTransaction it runs DELETE on both tables and marks the transaction successful. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only when the database is not inside a transaction, because VACUUM fails inside one. Any table added to the entities later must be added here too. A test should insert rows into both tables, call clearAllTables off the main thread and check that both are empty. It should also check that calling it on the main thread is rejected.